In _BOMINSTRUCTIONS, the column-index dispatch in get, getFieldLength and set compares colIndex against bare integers from 0 to 12. Nothing in those methods says which number belongs to which column. A reader has to cross-reference the numbers by hand, and if the column order ever changes, the literals will quietly point at the wrong fields. Each comparison should refer to the column by its name, so the mapping is readable and stays tied to a single definition. The behaviour must stay exactly as it is. The sibling data classes are getting the same cleanup, and this one should match them.

Today the three accessor methods of _BOMINSTRUCTIONS each run a chain of independent if blocks on colIndex. The index 7 maps to RELEASEVERSION, 4 to RELEASEORIGIN, 9 to STATUS, 1 to BOMNUMBER, 3 to BOMVERSION, 11 to INSTRNUMBER, 5 to RELEASENUMBER, 8 to SHIPMENTNUMBER, 6 to RELEASETYPE, 12 to TEXT, 0 to BOMORIGIN, 10 to INSTRTYPE and 2 to BOMTYPE. The chains use the same non-sequential order in all three methods. get returns the value (numeric fields go through string concatenation) or null. getFieldLength returns 8, 3 or 255 for string columns and -1 otherwise. set parses numbers with intOrZero and truncates strings with testLenAndSet.

The trouble is purely that the numbers carry no meaning. The same thirteen literals appear three times, so any reordering has to be repeated by hand in each method, and a single slip would put a value into the wrong field without any error. The fix is to compare against named per-column constants, DB_COL_<FIELD>, so that each index is defined in one place. The sibling classes _BOMSHIPMENTS, _BOMCOMMSPLIT and _QUOTELINE are switching to the same DB_COL_ naming, which keeps the convention uniform across the data classes.

I considered rewriting each chain as a switch or a lookup table. A switch would need compile-time constants and would change the control flow. set, for example, currently evaluates every if rather than returning early, and although only one branch can match, I would rather not restructure generated-looking code while doing a naming pass. Replacing the literal in each condition is the smallest edit that improves readability. It also keeps this class line-for-line parallel with its siblings, which makes reviewing the whole batch easier.

The edge cases all come down to exact equivalence. Every constant's value has to equal the literal it replaces, from 0 through 12, and this is the main thing I will check. The fallbacks at the end of each method must stay as they are: null from get, -1 from getFieldLength, and no action from set for out-of-range indices. I am keeping the order of the conditions, although order does not affect the result because the indices are distinct. I still need to check where the DB_COL_ constants for this class are declared, whether in this class or higher up under DBObject. I also need to confirm that they are static final ints with these exact values. If they don't exist yet, they have to be added alongside this change, or the class won't compile.

Beyond the constants themselves, I want to look at any other code in the project that indexes _BOMINSTRUCTIONS columns by bare number, such as callers of get and set. Those callers could move to the constants later. They are not required for this refactor, which doesn't alter any index value.

A test should pin down the mapping itself. For each of the thirteen columns, calling set with a sample string followed by get on the same constant should return the expected value through the right setter and getter. That also shows that integer fields parse through intOrZero and that string fields are truncated to 8, 3 or 255 characters. getFieldLength should return the same lengths as before for each index. An index such as 13 or -1 should still return null from get and -1 from getFieldLength, and set with that index should leave every field unchanged.